Three polygon bugs need fixing. Box-picking a non-convex face reports every triangle's centroid as the last triangle's. Classifying a point against a polygon that is not a triangle ignores the tolerance the caller passes. Dragging a vertex handle twice changes the polygon returned by the first drag. Results should stay independent and honour the requested tolerance.

In the triangulation branch, one `Point3d[] points` array is made before the loop over `mesh.indices` and refilled for each triangle. The face supplier given to the box collector is probably evaluated later, so every deferred centroid reads the final contents. Allocating the array inside the loop gives each triangle its own points. The `Plane3d` outside the loop still needs a look to see whether anything deferred reads it too. In `classify`, the non-triangle path passes a hard-coded 1e-06 to `classifySimplePolyPoint`, while the triangle path already passes `epsilon`. Using `epsilon` in both makes them agree.

The vertex handle's `modify` writes the new position into `loops[loop]` and builds a new polygon from `loops`. If `newPoly` keeps those arrays, a later `modify` mutates the earlier result. I can clone the edited loop before writing to it, which costs one small copy per drag step. Copying every loop, or cloning inside `newPoly`, would cost more. The polyline and polycurve handles probably have the same fault and need checking.

Tests should check several things. Triangles from an L-shaped face should yield distinct centroids. A point 0.05 from an edge should be ON_BOUNDARY at tolerance 0.1 for both a triangle and a square. An earlier `modify` result should keep its vertex after a second `modify`.